Several screen tests open the home screen and tap a row by its label to reach the screen under test, but each test class carries its own private copy of that step, and the copies have drifted apart. They wait for different signs that the menu is ready and find a row's label in different ways. I want one shared way to reach a screen from its home row that every test class uses. Then "the home menu has loaded" means the same thing everywhere, and a fix to that step lands once.

This test class has a private static helper that builds a `DashboardActivity`, waits until the bottom list's adapter exists and holds more than one row, and then walks the rows. For each row it reads the text of `dashboard_listitem_LY_top_textView`. When that text equals the label, it clicks `dashboard_listitem_LY_top` and returns the intent from `Screens.nextStarted`. If no row matches, it throws an `AssertionError`. The calendar, appointment and map tests call it. The contacts tests and the info-screen tests keep their own copies of the same idea, each paired with a small helper that builds the activity from the returned intent.

The problem is the copies, and the readiness check they encode. Waiting for "more than one row" guesses at when the server's menu has arrived. If a default or partial list is ever shown first, the loop can run against the wrong rows and fail with "no home row" for a label that does turn up a moment later. A better signal is that the dashboard has stored what the server sent. So the shared version waits for the adapter and for the `bariatric_name` default preference to exist. I'd still confirm that the dashboard writes that key only after the menu data is in place.

I'm putting the shared helper in `Screens` and not a test base class, because `Screens` already holds the static helpers every test leans on: `signedInUser`, `waitFor`, `nextStarted` and `text`. The new helper composes directly with those. For matching, I use `text(row).trim()` instead of reading one particular TextView by id. That ties the lookup to what the user sees and drops this file's dependency on the list item's inner ids. The catch is that `text` gathers every shown TextView (and WebView content) in the row. A row with extra visible text would no longer equal its label, so the row layout needs a look to be sure only the label shows. Next to it go a checked `open` that asserts the intent's component before building the activity, and `follow` for "whatever this screen started next". The other classes need those to drop their local helpers.

In this file, the only changes are that the four call sites become `Screens.homeRow(...)` and the private helper goes away. These tests still pass the intent straight to `Robolectric.buildActivity`. Moving them to `Screens.open` would add the component check, but that is a separate step and not needed to remove the duplication. ListView and TextView are still used elsewhere here, for the calendar list and the map title, so those imports stay. `View` may now be unused and needs checking so the file compiles cleanly.

Elsewhere, the contacts and info-screen tests swap their local helpers for the shared ones, and imports that become unused there get trimmed. `Screens` needs the new imports for ListView, `Robolectric` and `assertEquals`.

No new test is needed, because the existing screen tests exercise the shared helper through every home row they open: Calendar, Make An Appointment, Map, the contact rows, About Us and FAQs. What they should pin down is that each label is found only after the server menu is loaded, that tapping it starts the expected screen, and that a missing label still fails loudly with its name in the message.